The nominal-group classifier in PreProSyntacticHeuristics returns NP types as bare numbers: 0, 8, 9, 11, 15 and so on. Its determiner and adjective tables, and the comparisons inside the classification loop, use the same raw numbers. Nobody can read which category a number means without a separate key, and a consumer elsewhere in the code tests the same values by number too. I want every NP type in this class written as a named category, while every classification result stays exactly the same. Then the heuristics can be read and checked against the rest of the code.

Right now the classifier works entirely in unlabelled bytes. Personal pronouns return 15 and possessive pronouns return 14. In the loop over the words before the head, a numeral sets 6, a common noun 8, a proper noun 11 or 12, a conjunction 13 and a wh-adverb 16. A possessive ending or possessive pronoun just before the head overrides the type with 9. The lookup tables do the same thing. The determiner map sends "the" to 0, "that"/"those" to 1, "this"/"these" to 2, "a"/"an" to 4, "another" to 5, and the quantifiers to 10. The no-head map uses 0, 18, 17 and 19. The adjective maps use 3, 5 and 10. getTypeMapping falls back to 8 for anything it does not find. Nothing in the class says that 8 means a bare NP or that 12 means "the" plus a proper name, so every rule is hard to verify.

My plan is to replace each literal with the matching named constant on NominalGroup. That gives THE_NP, THAT_NP, THIS_NP, SUCH_NP, A_NP, ANOTHER_NP, NUM_NP, BARE_NP, POSS_NP, Q_NP, PN, THE_PN, COORD_NP, POSS_PRO, PERS_PRO, WH_PRO, THIS_PRO, THAT_PRO and Q_PRO. NominalGroup is the natural home because the classification describes nominal groups, and the antecedent-matching code in another file compares against the same codes. That code should switch from 9 and 15 to POSS_NP and PERS_PRO in the same step. I still need to confirm that NominalGroup carries a constant for every code used here, with the exact same value, and add any that are missing. The number 7 never appears in this class, so it needs no name here.

One option is a private set of constants local to this class. I don't want that, because it would repeat the numbering and could drift from the codes the rest of the system compares against. An enum would need every caller to move away from bytes, and the maps and the other file all store and compare bytes. So this should be a rename only.

There are some details to watch. The map entries currently use casts like new Byte((byte) 0). Once the cast is gone, new Byte(NominalGroup.X) only compiles if the constants are declared as byte, so I need to check their type. The -1 sentinel for "not yet set" is not an NP category and stays a literal. The "Hack" that resets an unknown determiner from 8 back to -1 must compare against BARE_NP, because that is exactly what getTypeMapping returns on a miss. If the two ever disagreed, unknown determiners would silently stop being reset. The proper-noun branch compares against THE_NP and BARE_NP in the same way. I will also update the comments and the getTypeMapping javadoc that mention 8 or 9 so they name the categories instead. The other conditions, including the repeated "^^^" test and the loop's break behaviour, stay as they are, because this change is meant to alter no results.

"other" maps to the same code as "another", and "many" and "most" map to the same code as the quantifier determiners. The names make that sharing visible, and it is intended. The two determiner maps now visibly share THE_NP for "the" but diverge into the *_PRO codes for "this", "that" and the quantifiers when there is no head.

For testing, I want an equivalence check. For each constant, assert that its value equals the number it replaces, so PERS_PRO is 15, POSS_NP is 9, BARE_NP is 8, Q_PRO is 19, and so on. Then run the classifier over a few representative groups and confirm the returned types are unchanged: "the dog", "those", "two dogs", "John", "the John Smith" style names, a possessive like "John's car", "he", "his" and an unknown determiner followed by a noun. It is also worth a quick check that the antecedent code still groups possessive NPs and personal pronouns as before.